The view model's flag for "an operation is running, ignore input" is named isImageLoaded. That reads as "a photo is present", the opposite of how every guard uses it. The flag should be renamed so the name says the editor is busy, which stops misreads and inverted checks.

Every caller treats viewModel.isImageLoaded as a block. In this fragment, initViews and onClick return early while it is true. The same pattern appears in the other tool fragments, in BaseFragment.handleTouchEvent, and in the tests, which wait for it to become false before asserting that the progress view is gone. So the flag really means "work in progress, don't touch". The name suggests the opposite, and any new guard written from the name alone would probably come out inverted. Comments such as "Home is requested only when no image is loaded" in FragmentProp already restate the wrong meaning.

I'm doing a pure rename to isBusy rather than flipping the flag's sense, so every condition keeps its exact behaviour. The view model's declaration and the places that set and clear it still need a look and must be updated too. The comments that paraphrase the old name change along with it. The existing tests pin this down: after a failed load, isBusy settles to false and the progress view becomes GONE.